The shared static counter on AudioSamples is called sessionCount, but it actually holds how many level bars fit across the VU meter. That name suggests sessions and misleads anyone reading the meter, recorder or amplitude code. Give it a name that says what it counts.

VuMeterView computes the count in its resize handling. It takes the width minus left and right padding, divides by barWidth, floors the result, and stores it in AudioSamples.sessionCount. It uses that value to size history and to cap the FIFO, dropping the oldest entry once the size equals the count and is above zero. PcmRecorder uses the same value to size its decibels array and to work out buffercount, skipping that division when the count is 0. AmplitudeMonitor uses it to size and loop over avgResults. None of these uses has anything to do with sessions, so the name is simply wrong.

I'm renaming the field to levelCount. Keeping the old name and only adding comments would leave the confusion in place. Because it is one public static, every reference has to change together: this view, PcmRecorder, AmplitudeMonitor, and probably other callers I still need to search for. Comments that mention sessionCount need the new name too. Behaviour must stay the same. That includes the initial value of 0, the empty decibels array at 0, the history cap, and the integer division before ceil. A test should check that the bar count after a resize, and the history cap, are unchanged.